In the device registration response parsing, the nested settings object is held in a variable named `jsonObject1`, which tells a reader nothing about its contents. Give it a name that says what it holds, with no change in behavior. The same clearer-naming cleanup is going on across the app's other JSON-handling code.

The response parser in PostDevices reads `_id` and `siptoken` from the top-level object. It then fetches the nested "settings" object and reads `stun`, `baseUrl`, `sipuri`, `forceUpdateUrl` and `updateUrl` from it. The problem is only the name `jsonObject1`, which sits next to `jsonObject` and makes the two easy to mix up. Calling it `settings` matches the JSON key it comes from and makes each field read as a settings lookup. I keep the variable local rather than inlining repeated `getJSONObject("settings")` calls, because inlining would repeat the lookup five times for no gain.

This is a pure rename. The keys read, the order of reads and the exception behavior all stay the same, so a missing key still throws JSONException as it does now. No caller is affected because the variable is local. A test can feed a sample JSON and check that every Response field comes out unchanged.